The shared renderer base class still refers to the old renderer, format-support and sample-source types. The renderer contract has moved to renamed interfaces, so concrete renderers built on this base cannot be used where the player now expects a renderer, its capabilities object, or a sample stream. The base class should line up with the current renderer, capabilities and stream contracts in its declaration, fields, method signatures and documentation. Its behaviour must not change: enabling, stream replacement, the final-stream check and returning itself as its own capabilities object all stay as they are.

Today TrackRenderer2 implements TrackRenderer and FormatSupport. It keeps the consumed input in a public SampleSource field. getStream returns it, and enable and replaceStream take a SampleSource. getCapabilities returns FormatSupport and hands back this, with a comment saying the class is its own capabilities object. The rest of the player now speaks in terms of a Renderer interface that extends PlayerMessage.Target, a RendererCapabilities interface, and SampleStream. That interface expects getStream, replaceStream and enable to use SampleStream. So this base class is the odd one out, and every subclass inherits the mismatch.

I could keep the old interfaces alive as thin aliases or adapters and bridge between them. That would leave two parallel hierarchies and a wrapper on every stream handoff. The base class is the single place where these types are pinned, so it is simpler to retype it directly. That means the implements clause, the stream field, getStream's return type, the stream parameter of enable and replaceStream, and getCapabilities' return type. The javadoc links and the self-capabilities comment need the same renaming so the docs match. None of the logic moves. enable still asserts state == 0. replaceStream still rejects a call once streamEndReached is set and then stores the new stream. getCapabilities still returns this.

Two things still need a look once the types line up. First, the new Renderer declares enable with a RendererConfig first parameter, but this class's overriding enable takes an IndexKey owner. The @Override will only hold if those agree, so I have to check that. Second, RendererCapabilities declares an int getCapabilities() while Renderer declares getCapabilities() returning RendererCapabilities. A class implementing both with this as its own capabilities object may not compile as written, so that pairing needs checking too. Subclasses that touch the stream field or override anything taking a stream will need their signatures updated. Callers that pass a SampleSource into enable or replaceStream will also have to change.

A test should start with a trivial subclass that compiles and can be assigned to a Renderer and a RendererCapabilities. It should show that getCapabilities returns the same instance. getStream should return the stream passed to enable, and after replaceStream it should return the new one. Calling enable when state is not 0 should fail the assertion. Calling replaceStream after the stream has been marked final should also fail.